The two tests that check that release ends the decode thread each snapshot the running threads around prepare in their own way. The second test takes its snapshot only after start and after audio has been written, and never checks that it found any thread. An empty set would make its final check pass without proving anything. Both tests should identify the threads that prepare starts in the same way, and both should fail if there are none.

Right now releaseEndsTheDecodeThread records the live threads before player.prepare(), takes a second snapshot right after it, removes the first set from the second, and asserts that the difference is not empty. releaseAfterStopAndANewDataSourceEndsTheDecodeThread records the "before" set, then calls prepare and start and waits until writtenCount() > 0 before taking the second snapshot. It never asserts that the difference is non-empty. Because of that, the later await that decodeThreads.stream().noneMatch(Thread::isAlive) holds trivially when no thread was caught. The later snapshot also counts any thread that start or the playback itself spawned, not only the one that prepare started. So the second test is weaker and less precise than the first, even though it should pin down the same thing.

I'll pull the snapshot-prepare-diff-assert sequence into a private helper, prepareAndGetItsThreads, and call it from both tests in place of their own prepare call. The second test then captures its threads right after prepare, before start, and gets the non-empty guard for free. The rest of that test stays as it is: start, waiting for written output, stop, and setting a new data source. A plain assertion inside the helper is enough. Duplicating the guard in the second test would keep the drift that caused this. The remaining risk is that unrelated threads appear during prepare. That is tolerable, because the test only needs every captured thread to end after release.